The shared text helpers in ComposeSections go by several names (text, annotatedText, styledText) for the same kind of rendering, so callers have no clear choice between plain and styled text. The helpers should have one consistent naming, with every call site, including the packaging note, still rendering as before.

In the packaging section, the note is turned into an AnnotatedString through CheckoutComposeUtils.annotated and then passed to ComposeSections.text. It uses the body style from AppTypography, all other arguments at their defaults, and the default mask 1048572. This argument shape, with an AnnotatedString, the run of nulls, a false flag and the long mask, matches the styled-text overload that other screens reach as annotatedText or styledText. Plain String callers use the shorter text shape. Since the helpers are being split by kind of content rather than by ad hoc names, this call belongs with the styled-content entry point.

The fix only moves this call to the styled-content name. The argument list and mask stay exactly as they are, because the parameter layout does not change. I considered flattening the note to a plain String so it fits the plain-text helper, but that would drop its annotations. Every remaining call to the old names across the project still needs checking. A test should confirm that the note still renders with its spans and the body style, between the small and medium spacers.